When an interceptor rejects every parameter item in the parsed camera data, the parser still hands back the parsed object as if it were valid. It should report no result in that case. Also, a failure while saving the local copy of the parameters should not stop the parameters from being committed.

Today the parser in CameraParamPresenter converts the data to a CameraParamModel with Gson. When an interceptor is set, it asks the interceptor about each item from getParams, and returns early once one item is accepted. If no item is accepted, control simply falls out of the loop and the same cParam is returned anyway. So an all-rejected payload looks exactly like a good one to callers. I'll return null once the loop ends with nothing accepted, and update the comment to match. One edge case: an empty item list with an interceptor set now also yields null. With no interceptor, or a null parse, the path stays as before. Callers probably already handle a null result, since the exception path leads there, but that still needs a look.

Separately, the write of info to the target file can throw an IOException. That aborts the work even though only the local copy is lost. I'll catch it around the write and log it. I'm keeping the existing finally that closes fos. Its close() can still throw, and how the surrounding code treats that needs checking. Tests should pin down three things: null when every item is rejected, the object when one item is accepted, and the commit still going through when the file write fails.